The profile registration repository no longer compiles against the reorganised shared modules. Login navigation and device constants have moved packages, the registration helpers are now plain top-level functions, device constants expose renamed properties, and the registration call, session manager and metadata device id have new shapes. The repository needs to build again and behave exactly as before. That means the same date-of-birth format, the same platform and session identifiers sent with the sign-up request, and the same post-registration URL. A missing session or device id should produce an empty value rather than a crash.

Right now the repository imports LoginNavigation and DeviceConstants from their old app packages. It pads the birth month and day with the padWithLeadingZero extension and derives the "posted by" label with the toRelationLabel extension. It reads the platform through deviceConstants.getPlatformId() and builds the final URL through the RegistrationUrlBuilder object. It calls registrationRepository.registerProfile with guestToken and params named arguments and fetches the session id through sessionManager.get().sessionId(). None of that matches the shared code any more, so the fix is to follow the new shapes rather than change any logic.

The helpers are now free functions: padWithLeadingZero, toRelationLabel and buildRegistrationUrl. I import them directly and pass the value as an argument. Keeping local extension shims would hide the migration and drift from the rest of the codebase. The other callers already follow the new style. The missing-details use case now uses a mapper extension and getMemberLogin(), and the event tracker reads renamed device fields such as platformName, deviceOSName and appVersionName. The platform id becomes the platformId property. For registerProfile I keep named arguments, now payload and accessToken, so the guest access token and the map cannot be swapped silently when parameter order differs.

The nullable cases need care. sessionManager is now invoked and may return null, so I use a safe call and fall back to an empty string rather than asserting. metaData.deviceId is probably nullable now, and buildRegistrationUrl takes a non-null string. With orEmpty() a missing id gives a URL ending in "deviceid/" instead of failing. The early "Incomplete Details" return still guards the non-null assertions on the birth date fields, so that ordering has to stay ahead of buildDateOfBirth.

Tests should pin down several things. The date of birth must still come out as year followed by padded month and day. registerProfile must receive the map as payload and the guest token as accessToken. The session id must be empty when the session manager yields nothing. The URL must contain the domain, the os and appver segments taken from deviceOSName and appVersionName, and the device id, or end in "deviceid/" when the id is absent. Other callers of the old helpers and DeviceConstants members may remain elsewhere and still need a look.